The type-metadata registration code in the Attrib helper classes is noisy. In createFieldData, createTypeData and createConstructorData, every call casts the object to TypeInfo before calling addFieldData, addTypeData or addConstructorData. The cast is useless, clutters every line and hides the metadata values that matter. I want these methods to call the helpers directly on the object, with exactly the same arguments, so each line is easy to read and nothing about the registered metadata changes.

In this class's Attrib helper, createFieldData registers the four fields (ClientInstance, Request, File, TempFile) through ((TypeInfo) this).addFieldData. createTypeData and createConstructorData wrap addTypeData and addConstructorData in the same cast. The helper already calls createParameterInfo directly, without any cast, to build the constructor's parameter array. So the add* methods are probably inherited members reachable through this, and the cast is redundant. The same pattern appears in the sibling classes: UpdateHiddenAndWorkingFileData, UpdateBugURLCommand (which also has addPropertyData and addMethodData), and the redundant IClrInt casts and bare int casts in WorkingFolderEx. I'll clean all of them up in the same pass for consistency.

I'm choosing to drop the cast rather than take some other approach, such as pulling out a local TypeInfo variable, because a direct call is the simplest form and matches how createParameterInfo is already called. Before relying on this, I still need to confirm that the Attrib class really extends or implements TypeInfo, so the calls resolve to the same methods. If it doesn't, the code won't compile.

The names, type strings, flag values (3, 1048576, 6275, 0) and the ".ctor" parameter array must stay exactly as they are. A test should check that the type data, the four field entries and the constructor parameter list are the same as before the cleanup.